UserInfoProvider in the ad waterfall has fallen out of step with the code around it. The ad service contract it implements, the member-info model, the SDK upload call, the callback interfaces, the string decoder and JSON helpers, and the login hooks on AdSdk have all been renamed or moved. The provider still uses the old names and types, so it no longer fits its interface or its collaborators. It should serve the current contract and keep its behaviour: fetch user info, cache it, hand back member info, and report failures and events as before.

Right now the provider implements AdService through loadUserInfo, getCurrentUserInfo, notifyResult and requestWithParams. It builds a UserInfo from a UserInfoBean, parses responses with JsonUtils2, and sends through SdkManager.getApi().request. Failures go to callback.onError and events go to listener.onResult. After a successful fetch it goes through AdSdk.getInstance() to call needsLogin, tryOpen and open. Every one of those names now points somewhere else.

AdSdk shows the clearest case. needsLogin, tryOpen and open are now static methods. needsLogin returns false, tryOpen returns false, and open does nothing. AdSdk.registerCallback calls service.init(callback), so the lifecycle entry point on AdService is now init and not loadUserInfo. AdSdkManager stores and returns a UserInfoBean through getAdData and setAdInfo, which still fits how this class reads and caches the bean. StringDecoder now lives in app.strings in the files I can see, and JSON parsing is done with QfqStringUtil. From these I infer the rest of the interface. The config getter is probably getConfig returning MemberInfo, events probably go through reportEvent to ServiceListener.onEvent, the parameterised entry point is probably request, and callback failures probably use onFailure. The SDK upload call is uploadData. I still need to check each of these against the AdService, ServiceCallback, ServiceListener and SDK API declarations.

I will rename in place and not add adapter methods that keep the old names alive. Nothing else should call the old names once the interface has moved, and a second set of methods would only hide later drift. The code also invites one shortcut: AdSdk now has getInstance(), so the calls to needsLogin, tryOpen and open could stay as they are. Reaching static methods through an instance compiles, but it suggests the instance matters when it does not. I will call them on the class.

The behaviour of each branch must stay as it is. In request, null params still fail at once without a network call. A non-empty json string is still put into params, and a JSONException still calls onFailure once and returns. The success path still needs a non-null bean, a non-null model and status 0. It then caches the bean, calls onSuccess with the built MemberInfo and the raw json, and only then reaches the login hooks. Those hooks now mean that tryOpen returns false and open runs as a no-op, so success ends quietly. An SDK error still turns into a single onFailure. getConfig keeps its guard on getAdData() and getModel() being non-null, and its else branch stays as it is. buildUserInfo copies the same id, new-member flag and coin onto the new type.

Other files move the same way, for example AdSdkManager and RiskGateController. Any code that consumes what this provider returns must expect MemberInfo. That includes callers of toUserInfo and anything that reads the config. I still need to search for those callers.

A test should fake the SDK's uploadData. With a valid status-0 response, onSuccess should be called once with a MemberInfo that carries the bean's id, new-member flag and coin, and AdSdkManager should hold the bean. A non-zero status, a null model or an SDK error should each give exactly one onFailure and no onSuccess. request with null params should call onFailure and never touch the SDK. reportEvent should forward the key and value to onEvent, and should not throw when no listener is set.